The group bulletin screen no longer compiles against the current shared APIs. It still calls the old entry points for the create, edit and detail screens, the old dialog factory, and the old API-injection method names for loading the bulletin list and pinning or unpinning a bulletin. Those members have been renamed across the module. The other screens that use them are being moved over at the same time. Please update the bulletin list screen so it builds and behaves exactly as before: opening, creating, editing, deleting and pinning bulletins should all work unchanged.

The bulletin list activity reaches out to several shared pieces. It opens the create screen through `CreatGroupBulletinActivity.launcher.start` and `launcher.startEdit`, and the detail screen through `GroupBulletinDetailActivity.launcher.launch`. It builds its delete confirmation with `DoubleConfirmDialog.newInstance()`. It calls `loadGroupAnnouncements` to fetch pages and `dealGroupAnnouncementTop` to toggle pinning. The module's public surface is being renamed, and the sibling files move in step. They use `DoubleConfirmDialog.createDialog()`, and the detail screen's pin toggle calls `updateGroupAnnouncementByMap` with the same `announcementId`/`dealType` map. So this file is left pointing at members that are going away.

The fix is a straight rename at each call site. The screens are opened directly with `CreatGroupBulletinActivity.start`, `CreatGroupBulletinActivity.startEdit` and `GroupBulletinDetailActivity.start`. The dialog is built with `DoubleConfirmDialog.createDialog()`. The API calls become `getAnnouncementList` and `updateGroupAnnouncementByMap`. The arguments stay as they are: nickname, conversation id, group id and group lord for the screens; conversation id, page and `PAGE_SIZE` for the list; the top map and an `ApiCallback<StringBean>` for pinning. I could keep a `launcher` companion as a forwarding shim, but every caller is moving together and a shim would only leave two ways to open each screen. I'd rather match what the detail activity and the other fragments already use.

A few things need checking before I trust it. The new `start`/`startEdit`/`start` companions must take the same parameter order and types as the old launcher methods, especially `groupLord` on the detail screen. `getAnnouncementList` must keep the same callback type and paging semantics as `loadGroupAnnouncements`, or page-1 replace versus append logic could break quietly. `updateGroupAnnouncementByMap` must accept the `dealType` values 0 and 1 computed from `announcementTop`. In other files `ApiCallback` is now implemented as an interface rather than subclassed. The pinning callback here already uses `object : ApiCallback<StringBean>` without parentheses, so it should compile, but the rest of this file's callbacks still need a look.

For verification, building the module is the main gate. After that, I'd exercise the screen by hand or with an instrumentation test. It should load the first page and then more on scroll. Tapping the create button and the empty-state button should open the create screen with the right extras. Tapping an item should open its detail. Edit should open the create screen in edit mode. Delete should show the confirmation before sending the request. Pinning should flip the top state and refresh the list.